The error view state that our view models build is created with different argument names in different places: `error`/`throwable` in the invoice payment settings screen, `data`/`error` in another, and `baseResponse`/`exception` or `baseResponse`/`throwable` elsewhere. A reader cannot tell which argument is the server response and which is the caught exception without opening the class. Calls should use one clear pair of names, `response` for the server response and `throwable` for the exception, at every call site. No screen's error behaviour should change.

In this view model every error path builds an ErrorViewState with named arguments `error` and `throwable`. `error` carries either the accounts response, the delete-request response, or a parsed `responseError` from an HttpException body. `throwable` carries the caught exception. On the accounts path the state is published to `accountsErrorMutable` when `isError()` is true. On the delete path it only decides whether `applyIbanSettings()` runs. The name `error` is misleading because it holds a response object, not an error. Other view models name the same slots `data`/`error` or `baseResponse`/`exception`, so in one place `error` means the response and in another it means the exception. That is the real problem.

I am settling the constructor on `response` and `throwable` rather than keeping one of the existing pairs. `baseResponse` names a type, not a role. `exception` is narrower than what is caught here, which is `Throwable`. `error` and `data` are ambiguous. The catch blocks already bind `throwable` in this file and in the EAlbania view model, so `throwable` reads naturally. I could switch to positional arguments to avoid the naming question, but that gives up the self-documentation that named arguments provide where nulls are passed.

This is a pure rename. Every call keeps the same values in the same slots, so what gets published and when `applyIbanSettings()` is called should stay the same. That includes the existing odd spots. After a successful accounts load, an empty state is built and published only if `isError()` is true. After a successful delete, `applyIbanSettings()` is called once, then called again if an empty state reports an error. Those checks on an all-null state behave as they did before the rename, and I am not touching that logic. The one thing to watch is that no call site ends up with a value in the wrong slot. With named arguments the order does not matter, but a mismatched name will fail to compile, which is what I want.

Beyond this file, the shared ErrorViewState declaration has to expose exactly these parameter names. All callers have to move at once: the customer insight money request, mobile recharge, EAlbania order payments and tax payments view models, plus any others. Because several differing name sets compiled before, there are probably overloads or secondary constructors behind them. Each of those needs a look so that none survives with its old names and the old forms are not left callable.

A test should pin that `isError()` gives the same answer as before for each combination: null response with null throwable, response only, throwable only, and both. It should also check that the accounts error LiveData receives a state carrying the given response and throwable on the non-2xx/3xx path and on the HttpException path.